On the job application form, documents chosen through the file picker show up in the CV and "other documents" lists, but they are not what gets sent. The application goes out with a different set of files. Reopening the picker also makes the earlier picks appear twice. When sending fails with a network or I/O error, a toast appears, but the send button stays disabled and keeps spinning, so the user cannot try again. What users see in the two lists should be exactly what is submitted, without duplicates, and a failed send should leave the form ready to retry.

Each document section has two lists behind it. The MediaFile lists, cvList and otherDocumentsList, are what the adapters display, and the file picker fills them. The ApplicationDocument lists, cvListOld and otherDocumentsListOld, are filled by camera and file-chooser results, and those are the lists sendApplication passes to repositoryManager.sendJobApplication. So anything that only came from the picker is visible but never uploaded. The fix is to send what the user sees. I will map cvList and otherDocumentsList to ApplicationDocument at send time, using the name, File(path) and uri of each entry. I will also update the class comment so it says the MediaFile lists are the ones that get sent. Mapping at send time is simpler than keeping the two lists in sync on every picker result. I still need to check whether MediaFile's path can ever be null, because File(it.path) would not accept that. The camera and file-chooser paths should also be checked, to see whether their results end up in the displayed lists.

The duplicates come from onActivityResult. FilePickerActivity returns the whole selection, including files picked earlier, and we call addAll on the existing list. Clearing the list before adding makes the result replace it. A missing MEDIA_FILES extra already falls back to an empty list. After the clear, that now empties the section instead of doing nothing, so I will reword the comment to match. The adapter holds the same list instance, so clearing, adding and posting notifyDataSetChanged is enough to refresh the view.

In the IOException branch of sendApplication we log, show the failed-to-send toast and return, but the button is left disabled with its progress spinner showing. I will set isEnabled back to true and call hideProgress with the normal send-button text. The other catch branches may have the same gap. UserDeactivatedException probably logs the user out, but the rest need a look.

The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation. That is probably tied to a navigation library change that other fragments are also picking up. Tests should check three things. Picking files twice gives exactly the second selection, with no duplicates. The documents passed to sendJobApplication match the displayed lists by name, file and uri. After an IOException the button is enabled again and shows its normal text.